The chapter picker used by the wrong-question book is only tested for the plain textbook path. Nothing checks the supplementary-book path: choosing a supplementary book, choosing one of its volumes, and picking a node from the tree that loads. A regression there would send students' self-created wrong questions to the wrong source. I want a test that walks this flow end to end. It should confirm what each request sends, that the volume's tree is shown, and that on submit the picker returns the volume's id as the textbook id with the supplementary tree flag.

The existing GetChapterActivityTest starts the activity and consumes the two startup requests. It clicks a chapter, submits, and checks the result intent's textBookId and treeFlag, for example "b1" and 3 in the earlier case. The supplementary branch starts from the adjunct_TextView button. It fetches supplementary books for the subject, then the volumes of the chosen book. It shows a popup with a tv_sure confirm button, then loads the volume's tree into the same listView. None of that is exercised. A regression in the request bodies or in the treeFlag returned would go unnoticed.

I'll answer requests by path with the shared Answers.byPath helper, which also backs the new fragment test, so each of getSupplementary, getSupplementaryVolume and getSupplementaryInfo gets its own canned JSON. This is better than a strict queue, because the answers then do not depend on the order of the background calls. The info response reuses TREE with "第一章" swapped for "例题一". That lets me tell the supplementary tree apart from the default one by the label in contentText.

The assertions check that the first body contains "subjectId":2, that the volume request starts with the chosen book {"id":"s1", and that the info body is exactly {"supplementaryVolumeId":"v1"}. The popup is built after async work, so I sleep briefly and idle the main looper before reaching into getLatestPopupWindow. The list also fills asynchronously, so I wait with ApiServer.waitFor until it has one child labelled "例题一". Then I click the node, submit, and assert textBookId is "v1" and treeFlag is 2. That pins down that a supplementary volume maps to the extended bank tree, not the default flag. The test needs imports for TextView and Answers.